The splash screen's download fetch leaks resources. The OkHttp response is never closed, and if an exception interrupts the download, the output file stream stays open. A 401 reply is also handled as if it succeeded, so the app tries to read a body it should reject. Only a 200 should count as success, and nothing should leak when a fetch fails.

Right now the fetch in SplashActivity_venture opens a Response from client.newCall(request).execute() inside a plain try and never closes it, which ties up the connection and its body. When networkResponse() is present, the branch accepts statusCode == 200 || statusCode == 401 and goes on to read response.body(), so an unauthorized reply goes down the success path. The catch block only sets result = 0 and logs the error. If outputStream is already open when something throws, it is never closed.

I'll move the Response into try-with-resources so it closes on every path, and accept only 200. In the catch I'll close outputStream when it is non-null and swallow the IOException, because the failure is already recorded and a close error shouldn't hide the original one. That needs the IOException import. MyAsyncClass uses the same unclosed-response pattern, so it gets the same try-with-resources treatment, and other call sites probably need a look as well. A test should check that a 401 yields result 0 and that the stream and the response are closed after a mid-download exception.